The ExoPlayer wrapper does not line up with the real ExoPlayer 2 library. It imports our own `app.player.Player` where ExoPlayer's `Player` is meant, and it calls player methods and uses types whose names are unclear and don't match the public ExoPlayer API. Its listener overrides also use names ExoPlayer never calls. As a result, the wrapper can't be built against the library, and playback state, video size and error events never reach our listeners. The wrapper should use ExoPlayer's public API directly, with no change to how playback, repeat, mute, progress or headers behave.

The wrapper builds an `ExoPlayer` and drives it through member names with no clear meaning: `s0()`, `A()`, `G(...)`, `w(...)`, `x(...)`, `c(...)`, `d(...)`, `g0(...)` and `B(...)`. Its components come from types such as `k1.m_2`, `v0.i_2`, `l1.o_2.n`, `n1_2(n1.e_2.a)` and `a0_2`, and the builder ends in `.g()`. Its overrides are `V`, `w`, `s1` and `R0`. It also imports `app.player.Player` for `REPEAT_MODE_ALL`/`REPEAT_MODE_OFF`, when those constants belong to ExoPlayer's `Player`. None of this matches the library we link against. I map each use to its public counterpart by what the surrounding code does with it.

For the mapping, I read the context around each call. The ticker reads the position, duration and buffered percentage, so those become `currentPosition`, `duration` and `bufferedPercentage`. `pause` and `reset` flip a boolean, so they become `playWhenReady`, and `setMuted` becomes `volume`. The surface calls become `setVideoSurface`, and `prepare` becomes `setMediaSource` plus `playbackParameters`. `release` becomes `removeListener`. In `initialize` I go through the builder arguments in order: `DefaultRenderersFactory`, `DefaultMediaSourceFactory`, `DefaultTrackSelector`, the load control, `DefaultBandwidthMeter.getSingletonInstance` and `DefaultAnalyticsCollector(Clock.DEFAULT)`, then `build()`. The type check before attaching an `EventLogger` becomes `MappingTrackSelector`. That check always passes for the default selector, because `DefaultTrackSelector` is a `MappingTrackSelector`.

The overrides only fire if the interface really is ExoPlayer's listener. So `ExoPlayerApi` has to extend `com.google.android.exoplayer2.Player.Listener` and `AnalyticsListener`, and the callbacks get renamed to `onPlaybackStateChanged`, `onVideoSizeChanged`, `onPlayerStateChanged` and `onPlayerError`. `onPlayerStateChanged` is deprecated in ExoPlayer 2, but it still exists as a default method, so the existing `super` call compiles. I keep it because the toggle logic for states 4 and 5 depends on it, and rewriting that is out of scope. For `VideoSize`, the fields map to `width`, `height`, `pixelWidthHeightRatio` and `unappliedRotationDegrees`. The width stays `width * pixelWidthHeightRatio` truncated to an int.

Other call sites change with this. `PlayerSource` and `DataSourceConfig` are Kotlin classes, so I switch the getter and setter calls to property syntax (`isPreload`, `isCacheEnabled`, `file`, `url`, `headers`, `player`), and the media source loader gets the same treatment. `addListener`, `addStateListener` and `setSurface` become non-null to match the `PlayerController` and `Player` signatures. The headers map becomes `HashMap<String?, String?>` to match `DataSourceConfig`. Because of that, the HTTP factory has to drop null keys and values before calling `setDefaultRequestProperties`. `Util.s0` in the loader also becomes `Util.inferContentType`.

A few behaviours must survive unchanged. A null headers map keeps the previous headers, and a non-null one replaces them. Repeated playback states are still ignored, with `lastState` advancing even when no callback is set. Mute still maps to exactly 0f and unmute to 1f. `setRepeat` still stores the flag in `settings.isPreload` so that `prepare` reapplies it. Progress above 94 still reports 100, and the ticker still runs only while `playbackState == 4`. A surface set before the player exists is still reattached in `prepare`.

Tests should cover the following. A sequence of `onPlaybackStateChanged` calls with duplicates should produce each transition only once. `onVideoSizeChanged` with width 100 and ratio 1.5 should yield a stored width of 150, forward the width, height and rotation, and also update the `videoHeight` value that `getBufferPercentage` returns. `onPlayerError` should forward `errorCode` and `errorCodeName`. `setDataSource` with null headers should reuse the earlier map. The HTTP factory should skip entries with null keys or values. `setRepeat(true)` should leave the player on `REPEAT_MODE_ALL`.